Each screen's view contract names its getters after that screen's layout ids, such as getCommonlySizeRv, getPrintingRv and getCuttingCutRv. The contracts are also filed under an arch package. Every screen should use the same plain names, like getRecyclerView and getEmptyView, so presenters read consistently and the contracts are easier to find.

Right now CommonlySizeActivity imports its contract from the arch.contract package and overrides getCommonlySizeRv, which returns the commonlySizeRv field. That name only makes sense next to the layout id. Other screens use the same pattern: PrintingOrderActivity has getPrintingRv and getNoOrder, and CuttingActivity has getCuttingCutRv, getCuttingImg and similar. I am moving the contracts into core.contract and giving their view methods role-based names. For this activity, CommonlySizeView now declares getRecyclerView, so the override must be renamed to match and the import must point at the new package. The field and its binding stay the same.

Renaming the view fields to match would also work, but that means touching bindings and layout references for no real gain. The presenter probably still calls the old getter and needs a look. Any other users of the arch package also have to move. A compile of every implementor is the real check that each @Override matches its new contract.